Several names in the player code and its store say something other than what they hold, and that keeps misleading anyone reading or calling it. In the player controller, the field called a data source factory actually holds the track selection factory, and the one called a media source factory holds the data source factory. The boolean passed to `setSource` is called a play state but really decides whether the current position is kept. The callback parameters are vague. The store's getters and the application's dispatcher property are misnamed or misspelled. Playback behaviour must not change.

Right now `PlayerController` builds an `AdaptiveTrackSelection.Factory` from the bandwidth meter and stores it in a field named `dataSourceFactory`. It then feeds that to `DefaultTrackSelector`. The real `DefaultDataSourceFactory` sits in a field named `mediaSourceFactory`, and that field is what every `ExtractorMediaSource` gets built with. The two names are effectively swapped against the ExoPlayer types, so anyone reading `play` or `setSource` would think the track selection object was feeding data. I want the track selection factory named for what it is, and the name `dataSourceFactory` given to the object that really is one. Every `ExtractorMediaSource` construction in `play` and in the three branches of `setSource` then has to refer to the renamed field.

`setSource` takes a `playState` boolean, but its only use is the same-path branch. There, false re-prepares the source and seeks to 0, and true leaves the source and position alone and emits nothing on `sourceChangedSubject`. That is a "keep position" flag, not a play state, and the KDoc above the function repeats the confusing name. I'll rename the parameter to `keepPosition`, flip nothing, and rewrite the doc sentences to match. The default `reset` parameter stays as it is. Callers that pass the flag positionally are unaffected. Any Kotlin caller that uses the named-argument form would break, so I need to search for `playState =` across the project.

In `resolvePath` a local `accessedLocalFile` only holds the result of `isLocalFileAvailable(path)` for the very next line. I can put the call straight into the `if`. It is still evaluated exactly once per call, so the EventBus posting and the mirror-host handling keep their current behaviour. The comment about a local copy winning stays accurate.

`PlayerCallback.onStateChanged` takes `tag` and `state`. Those are really the `PlayerType` and the ExoPlayer playback state, so `playerType` and `playbackState` say more and match `onPlayerStateChanged` right below. Kotlin warns when an override uses different parameter names than the interface, so the implementers of this callback probably need the same names. That still needs a look, as do any named-argument calls through the interface.

The same confusion shows up one layer up, and I'd rather fix it in one pass. `OcrRadioApplication.mDispather` is a misspelling. It is used to build both `PlayerPresenter` and `PlayerViewModel`, and `CoreTest` subscribes through it, so the test has to move to the corrected name too. In `PlayerViewModel`, `getApplication()` returns toast command words, `getDatabase()` returns the latest list, and `getServerUrl()` emits an `Int` whose value `LatestFragment` explicitly ignores, so it is really a change signal. I'll give them names that describe those streams and update the subscriptions in `OcrRadioApplication` and `LatestFragment`. I'm choosing renames over adding explanatory comments because the names themselves are what readers and call sites see. Leaving `getApplication` in particular also risks confusion with the Android method of the same name elsewhere. A project-wide search for each old name is needed to catch any other callers.

Since none of this should change behaviour, a test should pin down the `setSource` contract under its new name. With an existing player and the same resolved path, passing true must leave position and source untouched and emit nothing on `sourceChangedSubject`. Passing false must re-prepare from position 0, and playback must be requested in every branch. The existing `CoreTest` flow should keep observing the same action keys through the renamed dispatcher.